The weak references inside PromptController's nested ButtonHandler and ContentAdapter are declared as raw WeakReference. Every read has to cast the result back to DialogInterface or PromptController by hand, and the compiler raises unchecked/raw-type warnings. The casts clutter the choice-mode logic and hide what each reference is meant to hold. A wrong assignment would only fail at runtime, not at compile time. I want these references to say their referent type so the reads need no casts. Behaviour, including the weak-holding semantics and null handling when the referent is collected, must stay exactly the same.

Right now ButtonHandler keeps a raw WeakReference in mDialog, even though the constructor already fills it with new WeakReference<>(dialog) from a DialogInterface. When it dispatches a button message, it casts mDialog.get() to DialogInterface before passing it to the OnClickListener. ContentAdapter keeps a raw mWeakReference that setWeakReference fills with a raw new WeakReference(controller). Each method that needs controller state casts to PromptController: getCheckedItemCount, isItemChecked, the bind path for SINGLE_CHOICE and MULTI_CHOICE, and the click path that moves mCheckedItem or toggles mCheckedItems. Because of the raw declaration these casts are required, and nothing at compile time stops a wrong object being stored.

My fix is to parameterize the fields: WeakReference<DialogInterface> for mDialog and WeakReference<PromptController> for mWeakReference. setWeakReference then builds the reference with the diamond. With that in place each cast becomes redundant, and I can drop them so the reads become plain mWeakReference.get().mCheckedItem and similar. Another route would be a private helper that returns the controller already cast. That would only move the unchecked cast somewhere else, while typing the field gets the compiler to check both the store and the read, so I prefer it.

On edge cases, nothing about reachability changes, since a generic WeakReference is still just a WeakReference at runtime. The existing null checks on mWeakReference and on get() stay where they are. ButtonHandler still hands listeners a null dialog once the dialog has been collected; that was true with the cast and stays true without it. Several call sites still call get() more than once in one expression, for example the SINGLE_CHOICE click path that assigns mCheckedItem and then reads it back for notifyItemChanged. Removing the casts doesn't make those repeated calls any more or less exposed to the referent vanishing in between. I'm keeping the calls as they are so the change stays purely a typing change. Bounds handling also stays put. isItemChecked still treats an out-of-range position as unchecked. The MULTI_CHOICE click still toggles only when the array isn't null and its length is <= size.

The constructor of ContentAdapter still takes a raw List. Typing it would spread into the data list and its callers, which is a separate piece of work, so I'm leaving it alone here. The same raw-reference pattern appears elsewhere in the project. The OSSwipeMenuLayout animator listeners keep their host in a raw WeakReference and cast on every update. The static cacheIcon HashMap in SwipeMenuItem forces Bitmap and Integer casts during recycling, redraw, and lookup. I'll type those the same way in the same pass so the codebase stays consistent and those warnings go too.

Public API: mDialog and mWeakReference are public fields. Outside code that reads them and casts still compiles, because a cast to the same type is just redundant. Code that assigns a raw WeakReference into mWeakReference would now get an unchecked warning instead of compiling silently. Code that stores the wrong referent type would stop compiling, which is the goal. Someone should still check whether anything outside this class writes to those fields directly.

Tests don't need a new runtime assertion, since behaviour is unchanged. The existing checks should still pin down the following. A ButtonHandler whose dialog has been collected passes null to the listener. In single-choice mode, selecting row 5 after row 2 updates mCheckedItem and refreshes both rows. In multi-choice mode the boolean array is toggled in place. isItemChecked returns false for negative and too-large positions. getCheckedItemCount returns 0 when no controller is set. Above all, the build should compile with no raw-type or unchecked warnings from these classes.